The StripeSub entity does not match the data it is meant to carry. Its `status` is typed as an integer, but the value it should hold is text. Its attribute list names `dateCreated`, yet the class has no field or accessors for it, so that value is never held. The attribute order also no longer matches the agreed layout: the user identity fields should come first, and the price fields should sit next to the ids. StripeSub should expose exactly the listed attributes, with the right types and in the expected order, so values load and save without loss or mismatch.

Right now StripeSub declares an `attributeNames` array that begins with "status" and "subscriptionId", followed by "userId", "userName", "orgId" and "userIdId". "priceAmount" and "priceCurrency" come after "firstResult", and "dateCreated" sits just before "stripeTaId". `defAttributes()` returns that array as-is. The fields mostly follow the same order, but `status` is an `Integer` with an Integer getter and setter. `dateCreated` has no field at all, even though the array names it. Whatever walks `defAttributes()` to read or fill properties probably expects a matching accessor for every name, so `dateCreated` is either skipped or causes trouble. A text status value cannot be held in an `Integer` field without a conversion that loses information.

The fix is to make the class agree with the intended attribute layout. I'll reorder the array to start with "userId" and "userName", then "status", "subscriptionId", "orgId", "userIdId", "priceAmount" and "priceCurrency". After those come "cancelAtPeriodEnd" through "firstResult", then "dateCreated", "stripeTaId" and the rest, keeping "objectId" last. The field declarations and accessors will move into the same order so the class reads consistently. `status` becomes a `String`, with `getStatus`/`setStatus` taking and returning `String`. I'll add a `Date dateCreated` field with `getDateCreated`/`setDateCreated`, placed between `firstResult` and `stripeTaId`. The sibling entities (StripeTA, AllSecSignIDUse, SecSignID) are getting similar treatment: corrected types and a backing `dateCreated`, with AllSecSignIDUse and SecSignID also getting reordered names. Keeping StripeSub in step with them avoids one entity behaving differently from the rest. One alternative is to keep `status` as an `Integer` and convert at the edges, but that would just move the mismatch elsewhere. A second is to drop "dateCreated" from the array instead of backing it, but that would throw away data the layout is meant to carry.

Several edge cases follow. Changing `status` from `Integer` to `String` breaks every caller that passes or expects an integer, so those call sites need a look. Anything comparing `getStatus()` against numeric constants will no longer compile, or will need to compare strings. `serialVersionUID` stays at 20260101001L while a field's type changes, so previously serialized StripeSub instances holding an `Integer` status would probably fail to deserialize. I need to check whether any such persisted or cached objects exist. The new `dateCreated` starts out null for any existing instance, so readers must tolerate a missing date.

Beyond this class, I need to search for uses of `setStatus`/`getStatus` on StripeSub and update them to strings. Any code that relies on the position of attributes in `defAttributes()` (mapping, export, column binding) may be affected by the reorder, so that consumer needs a look. The `dateCreated` type must also match what the storage layer supplies.

A test should check three things. First, `defAttributes()` returns the new order exactly, starting with "userId", "userName", "status" and ending with "objectId". Second, every listed name has a matching getter and setter on StripeSub, which catches a missing `dateCreated` accessor. Third, round-tripping a StripeSub with a text status and a `Date` for `dateCreated` through the entity's load/save path keeps both values intact.